Two moderation features misbehave. First, when a player disconnects, the entry is taken out of the connected-players list, but other players' stored spectate indexes stay the same. After that, an admin acting on a chosen player can reach the wrong person, or the one who left. Second, the terrain-clearing tool sends console setblock commands with no world context, so the blocks are cleared in the console's default world and not in the world where the admin is standing. Both should act on the intended player and world.

In the quit handler the loop finds the first PlayerClass whose Player matches, calls allPlayersConnected.remove(i) and breaks. Each PlayerClass has a spect field that holds a list position, so removing an entry shifts every later entry down by one and leaves any spect greater than i pointing one slot too far. A spect equal to i names the player who just left. Right after the remove and before the break, I loop over the remaining entries. I decrement spect where it is greater than i and set it to -1 where it equals i. Using -1 as "nobody" still needs a check in every reader of spect, so that none of them indexes the list with it.

For the clearing, each block is cleared by dispatching a console command. The console has no position, so a bare setblock lands in the default world. I wrap the command as "execute at <player name> run setblock ..." so it runs in p's dimension. The coordinates stay absolute block coordinates, and only the world context changes. All three z branches (ascending, descending, equal) build the same string, so each needs the new form.

Tests should pin both changes. The inventory test should have another player quit while an admin is acting on someone listed after them, with the action still hitting the right player and not the neighbour. The box-clearing test should now expect the execute-at-alice form for every block.